The names in the call and SMS announcement code are misleading. CallReceiver's static incomNumber holds a contact name or "Unknown", not a phone number. The same is true of SMSReceiver.senderNum and the locals that read them. isTextToSpeechRunning actually checks whether CallServices is running. The names should describe what the fields and methods really hold and do, so future readers don't mistake names for raw numbers.

Today CallReceiver sets incomNumber from getContactName(number) before it starts the service, and clears it to "" for unrecognised states. CallServices.speakOut copies it into a local callerNum and compares it with "Unknown" on every repeat. The doc comment already admits the field holds a name and not the raw number. SMSReceiver.senderNum has the same mismatch, and SMSServices reads it into locals also called callerNum. isTextToSpeechRunning matches the running-service list against "lanbetec.callname.speaker.CallServices", so it is really a check on the call service.

I am renaming instead of adding a comment, because the comments already exist and the names still mislead. The fields become callerName and senderName, the locals follow them, and the method becomes isCallServiceRunning to pair with startCallService and stopCallService. In SMSServices, getNotificationBar becomes showNotification, since it posts a notification rather than returning anything. Nothing else in behaviour changes: the same strings, comparisons and start/stop conditions stay. Because these are public statics and a public method, every reference has to be updated, and I will search the project for any remaining uses. The existing flows (known caller, "Unknown" caller, SMS with and without content) should announce exactly as before. Any test should pin that down, not the names themselves.